When I scroll the article list on a character screen, a recycled row can end up showing the thumbnail of the article it displayed before. The old row's download finishes late and overwrites whatever the row now belongs to. Each row should only ever show its own article's thumbnail, or the launcher placeholder until that thumbnail arrives. Thumbnail downloads should also always release their connection, including when the download fails.

Right now getView in ChuvietActivity sets the ic_launcher placeholder on the row's ImageView and starts a BitmapLoaderTask for model.getkThumb(). It does nothing when a row is reused. So with a recycled convertView, two tasks point at the same ImageView. Whichever task finishes last wins, because onPostExecute sets any non-null bitmap. The fix I want is to tag the ImageView with the thumbnail URL it should show. onPostExecute then sets the bitmap only when mImageKey still equals img.getTag(). I could cancel the earlier task instead, but that means keeping a handle to it on the row. A late-finishing task would also still need a check. The tag check is small, and it covers any order in which the tasks finish. While I'm in doInBackground, I'll move connection.disconnect() into a finally block, with the connection declared outside the try. Today it is only called when decoding succeeds, so an IOException or a null decode leaks the connection.

The test should hold the downloads in an executor so it chooses the order they finish. It binds position 0, then reuses that row for position 1. It runs the first article's download and checks that the row still shows ic_launcher, not the stale bitmap. Then it runs the second download and checks that a BitmapDrawable appears. This relies on StandInServer serving both thumbnails. That probably holds, but the test's second assertion will confirm it.